The chapter screen of the study module, StudySectionActivity, binds its views and click handler through R2 ids, but the module is moving to R ids for ButterKnife the way its sibling activities are. The doc comment even admits the mismatch: the annotation uses R2 ids while the comparisons use R ids. The screen also reads the user id for page-view counting from OptionLabels.USER_ID, while the presenter side uses OptionLabels.userId. The screen should be brought in line so it builds against the same resource and option names as the rest of the module.

Right now StudySectionActivity imports com.ixlavia.study.R2 and uses R2.id values in six @BindView annotations: courseTitle, recyclerView, btn_back, btn_more, btn_download and refresh. It also uses them in the @OnClick that covers btn_back, btn_more and btn_download. Inside onClick the branches compare v.getId() against R.id values, and the Javadoc calls out that mix. The same file passes OptionLabels.USER_ID to recordPageView in two places. The "C003" call in the act item click fires only when a completion bean exists. The "C002" course chapter page call runs at the end of setup.

The cause is that the rest of the module has settled on R. The new StudyExamDoActivity binds with R.id. StudyQuestionDetailActivity is being switched from a StudyResources.ViewIds holder to R.id. The new StudySectionPresenter reads OptionLabels.userId alongside termCourseId, classId, courseId and platform. Once R2 and USER_ID stop being what the module uses, this activity is the odd one out. It probably will not compile until it follows.

The fix is mechanical. I drop the R2 import and swap every R2.id for R.id in the bindings and in the @OnClick list. That also makes the annotation and the comparisons in onClick use the same ids. Because of that, I shorten the Javadoc so it just says there is one handler for the three bound buttons. The remark about R2 versus R would be stale.

For the user id, I replace OptionLabels.USER_ID with OptionLabels.userId in both recordPageView calls. The presenter's recordPageView takes userId as a plain String parameter, so only the source of the value changes. The argument order stays id, name, pageName, userId, code, appVersion. I leave the page names, the "C002" and "C003" codes and the StudyActRecorder call alone. One thing needs a look: whether OptionLabels.userId can be null or stale at the moment this screen opens, since a field may be filled later than a constant was. Another thing needs a search: whether any other class still uses R2 or USER_ID.

To check the result, the screen should build, and all six views should bind without a null. Tapping back, more and download should each reach its branch, since the ids in the annotation now match the comparisons. Opening a chapter should send a "C002" page view with the current user id. Tapping an act with a completion record should send a "C003" page view with that same id.